The More tab's two dashboard requests, the one that builds the list when phone-and-sensor conversion is enabled and the one that checks whether the user is a fleet user, chain `.s(...)`, `.w(...)` and `.b(...)` with scheduler arguments such as `g.b.a0.a.a_2.a()`. It is unclear what these calls do. The same chains should be written with the named RxJava operators and schedulers, with no change in behaviour, so the threading is readable and easy to maintain.

In this fragment, both `getDashboardMain()` calls run a chain `.s(g.b.a0.a.a_2.a())`, then `.w(g.b.i0.a_2.b())`, then `.b(observer)`. One call hands its result to `MoreItemsObserver` and the other to `FleetUserObserver`. The names say nothing about threading. Other places in the project now use named operators: `MemberProfile` uses `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the pin and vehicle screens use the same pair. Reading this fragment against those, `.s` with the first scheduler is probably `observeOn(AndroidSchedulers.mainThread())`, `.w` with the second is `subscribeOn(Schedulers.io())`, and `.b` is `subscribe`.

I keep the order of each chain as it stands, observeOn first and then subscribeOn. I do not reorder it to match `MemberProfile`, so the rewrite stays mechanical. The result is the same either way, because subscribeOn affects the whole upstream regardless of where it sits. I need imports for `AndroidSchedulers` and `Schedulers`. The observers, the `enableConvertingToPhoneAndSensor` branch and the `methodForCheckingFleetUserWasCalled` fallback stay untouched. A test should check that each observer receives its callbacks on the main thread while the request itself runs off it, and that `loadItems()` still runs when the flag is off.